When a track is picked from the queue list, playback jumps to that item using a bare -1L as the start position. The same magic number appears at other seek-to-item call sites. The intent, "start of the item, default position", should read clearly and match ExoPlayer's own convention.

In QueueListActivity, when a queue entry is selected, I set playbackManager.currentIndex to the chosen index. If the player is non-null, I call seekTo with that index and -1L as the position. ExoPlayer defines C.TIME_UNSET as its sentinel for "use the item's default position", and I believe it is a different value from -1. So a literal -1 probably does not mean "unset" to the player and may be read as a real position. At best it is a magic number that hides the intent. Passing C.TIME_UNSET states the intent directly. It also leaves the choice of start position to ExoPlayer, which I prefer to clamping to zero myself.

The same pattern exists in AboutUsLoader, AudioPlayerService and PlayerController, and I am changing those too so every seek-to-item call agrees. Each file needs the C import. A test should check that choosing a queue item lands at that item's default start position. Updating currentIndex when the player is null should behave as before.